The coroutine helpers are misnamed. `launchDefault` actually runs on the main thread, and `launchUnconfined` actually runs on the IO pool. Callers get misled about where their code executes. The helpers should have names that say which thread they use, and every call site should use those names.

Right now `launchDefault` calls `GlobalScope.launch(Dispatchers.Main, ...)`, even though its doc comment already says "Starts the block on the main thread." `launchUnconfined` dispatches to `Dispatchers.IO`, not the Unconfined dispatcher. Both names point to dispatchers they don't use. At call sites, such as deleting a playlist's metadata, setting a favorite, or adding playlist members, a reader could wrongly think the work runs on the caller's thread. They could also wrongly think UI code like `showArtwork` or the search-result details job runs on a background pool. So I'm renaming them to `launchOnMain` and `launchInBackground`, and leaving the dispatchers and signatures alone. The bugs are the names, not the behaviour.

I'm not changing the dispatchers to match the old names. That would move view updates off the main thread and push blocking deletes onto the caller's thread. This is a pure rename, so every import and call site has to change: the playlist fragment, the item menu helper, the genre model, the add-to-playlist dialog, the search result holders, the station finder activity, and probably other callers that still need a look. I won't keep the old names as deprecated aliases, because leaving them around would keep the confusion alive. There's no new logic, so the real check is that the project compiles with no leftover references to the old names.